The reservation-return test follows a path members can no longer take. A fresh reservation's card now waits for its prepayment (去支付) before the vehicle can be taken. The difference after return should be the use (here the package's minimum charge) less that prepayment. The test still goes straight to 取车 and expects the full ￥10.00 difference. With the seed's booking cost now ￥5 rather than equal to the minimum charge, the scenario should pay the prepayment from the balance first. It should check that the difference screen shows each part of the bill and that only the remainder is charged.

Today the test logs the member in, books, pauses and resumes the main screen once, and then waits until its card shows [取车]. It then takes the vehicle, fails the return on open doors, locks from the card and returns. On the payment screen it waits for [去支付] with ￥10.00, and the success screen must show "10.0元". That matched a reservation with no prepayment, where the whole minimum charge was the difference. Now the card first shows 待支付 with [去支付] and no [取车], so the old wait for [取车] would never be met.

The seed's booking cost drops from 10 to 5 (the booking and prepayment tests move to "5" and "5.00"). A prepayment equal to the ￥10 minimum charge would leave a zero difference and hide whether the prepayment is deducted at all. With ￥5 the difference should be ￥5.00, so "10.0元" on the success screen becomes "5.0元". The history row keeps [￥10.00], since that is the order's total and not what was paid last.

For the prepayment I drive the real path. After the resume I wait for [去支付] and click tvNotReadyPay. In the PayBookOrderActivity that opens, I wait for ￥5.00 and for a pressable 余额支付, because the pay ways load asynchronously. Then I press 余额支付 and 去支付, and press 完成 on PaySuccessActivity. That 完成 starts MapWindowActivity again, and the main screen is one task, so the real app would hand the intent to the existing instance. Robolectric does not deliver it on its own. I drain the started activities until one targets MapWindowActivity, skipping any others, and pass it to screen.newIntent. Simply pausing and resuming again would skip what 完成 actually does, so I don't take that shortcut. Only after the new intent do I wait for [取车].

On the difference screen a single "contains ￥10.00" no longer says enough. ￥10.00 is now one part of the bill, not its total. I assert the parts in order, each read by id through a small helper that returns a TextView's text. tvTimeCost and tvMileageCost read ￥0.00, tvConsumptionCost ￥10.00, tvMinimumConsumption "最低消费￥10.0", and tvTotalMoney ￥5.00. The minimum-charge label uses one decimal here, unlike the consumption detail page's "[最低消费￥15.00]", so I pin the exact string this screen shows. The wait before these asserts changes to [去支付] plus a pressable 余额支付, so the asserts run once the screen has loaded. The card's 待补差价 check stays as it is.

Edge cases: the started-activity loop must stop once it has found the MapWindowActivity intent, or it would swallow later starts. The prepayment screen must be read only after its amount arrives, or the balance button may not exist yet. The class comment also needs rewording. It should describe the 去支付 step and that the difference is the use less the prepayment. The lock-step comment should say the same.

Alongside this, the reservation card test should expect 待支付, [去支付] and no [取车]. The prepayment and booking screen tests should expect 5. The rental payment test should check its detail page's parts in order, ending with the minimum charge. In this file I need the Intent import. shadowOf, Arrays and assertEquals are probably already imported, but that still needs a look.